My favourites screen lists saved items in the wrong order: the oldest favourite appears first, when the newest should. The list should read newest first, matching the order the favourites table returns, and an empty table should still send no request.

Right now `loadFavoritesFromDb` starts at the cursor's last row, walks backwards with `moveToPrevious`, and appends each id plus a comma to a `StringBuffer`. The method's comment assumes the cursor yields the newest row last. As I understand the favourites query, it actually yields the newest row first. So for rows 9,7,3 the backward walk builds "3,7,9," and the request asks for the oldest favourite first.

The fix I want is to keep the backward walk and put each id at the front of the buffer instead of the end. Then 3, 7 and 9 build "9,7,3,". Walking forward and appending would work just as well. I would rather not change the query's ordering, because other callers probably depend on it and that needs a look. Every piece still ends with a comma, so the existing length check before trimming the trailing comma stays valid. On an empty cursor, `isBeforeFirst` holds right away, so nothing is built and no request goes out. I also need to update the doc comment so it describes the real order.

A test should save several favourites, then check that the requested ids read "9,7,3" newest first. It should also check that an empty table sends no request.